The paging models, PageResult among them, mark their JSON keys (cur_page, data, has_next, count) with a mix of field-alias annotations from several different packages. The JSON library we use probably doesn't read those. Each model should declare its key names in the form Gson honors, so paged responses map onto the fields reliably.

Right now PageResult tags its four fields with FieldAlias.JsonField, and the other paging classes are inconsistent. Some use FieldAlias.JsonField, some import JsonField from app.json, json or app.annotation, and one imports FieldAlias.JsonField directly. That scatter suggests none of these is the mapping the parser actually applies. I'll switch every key to Gson's SerializedName with the same string value, so the wire names stay exactly as they are.

I'd rather not consolidate on one of the existing aliases. That would keep a private annotation around that the parser may not know. SerializedName is read natively, and the field names already match the keys anyway. The field types stay as they are, so cur_page and count remain Object in PageResult and callers still check the runtime type. A test should parse a sample page into PageResult and confirm cur_page, data, has_next and count are filled. Whether the old annotation types can be dropped still needs a check for other users.